On the BGMI match details screen the join button can show the wrong state depending on which server reply arrives first. A user who already joined can see "Join Match" and tap it again. A disabled button can have its text reset to "Join Now". The button should always reflect the real state.

The screen fills in the join button from two separate async callbacks. One either disables `subssribeBtn` (the `btn_false` background, not clickable) or, in its else branch, sets "Join Match" and makes the button clickable. The other, from the joined-user check, sets room details when the user has joined, and otherwise writes "Join Now". Neither callback looks at what the other has already done. So whichever reply lands last wins. A late "Join Match" can re-enable the button after the joined check has disabled it. A late "Join Now" can overwrite the text of a button the first callback has already disabled.

Apart from the first callback's else branch, which makes the button clickable, both callbacks only ever move the button toward disabled. I can therefore treat clickability as the shared state. Each else branch should touch the text, and clickability, only while `subssribeBtn.isClickable()` still holds. That relies on the button starting out clickable, which I need to check in the layout. It is simpler than adding a separate flag or chaining the requests.

A test should hold one endpoint's response and release it after the other. For a joined user, it should assert that the button still reads "Joined" and is not clickable. For a user who has not joined, the button should stay clickable.